The offline storage test for a magazine preview only checks that the thumbnails of the preview pages are listed for download. Nothing checks that the preview pages' actual images are listed too. That matters most for the last page of a range like "3-4", which an off-by-one slip could drop without any failure. The test should cover page images in both normal and double-spread layouts.

The current test, aPreviewListsTheThumbnailsOfItsPreviewPages, fetches issue 102 with previewPages set to "3-4". It gathers URLs from MagazineResPaths.loadMagazineResURLs, loadHighPriorityResUrls and ResPathsHelper.getAllMagazineResURLs, and asserts only that the thumbnail URL ending in "mID=102&height=400&start=2&num=1" appears twice. Thumbnails use a zero-based start, while page images are named by page number. That mix of conventions is where the last preview page could slip through unnoticed.

I'll rename the test to talk about images and keep the thumbnail assertion. I'll add a check that the block image "/issues/102/3_1_0.png?" shows up exactly twice in the same combined list, matching the thumbnail count. I'll also fetch the issue again with layoutType "double_spread" and assert that getAllMagazineResURLs includes the full-page image "/issues/102/3-0.png?". I match with contains and not endsWith because these URLs carry a query string. Whether the production code already passes these checks still needs a look when I run the test.